The activities and the banner helper cast every findViewById result explicitly, for example (Button), (ImageView), (TextView) and (NativeAdLayout). Lint and the IDE flag these casts as redundant. The view lookups should read without that noise and behave exactly as they do today.

In DataDesc, onCreate looks up imageView_intercpa, textView_title, textView_desc, imageView_tip and the Next button with explicit casts. The native ad listener's didLoad also casts the result to NativeAdLayout before populating it. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter. That is probably why lint reports them. I will drop the casts and keep each lookup assigned to its already-typed field or local. Behaviour does not change. A wrong view type still fails, now at the assignment instead of at the cast.

The same pattern shows up in MainActivity2, MainActivity3 and MainActivity4, including their didLoad overrides, and in Banner_Ads.showBanner1 with TMBannerAdView. I will clean them all together so the code stays consistent. The existing field and local declarations have to keep their concrete types for inference to work, and I should check that before relying on it. No new test is needed. A build and a quick launch of each screen should show the buttons wired up and the banner and native ads still filling their layouts.